Several comments in the add-card screen point at places in the file by hard-coded line numbers, such as "at 150", "line 117" and "see 275". These numbers no longer match the code, so a reader following them lands in the wrong place and may misread how the Stripe setup and the save flow fit together. The comments should refer to the code they mean in a way that stays correct as the file changes. Behaviour must not change.

The comments in AddCardActivity explain the order of setup. PaymentAuthConfig.init is called before the Stripe instance is built, so the 3DS2 settings apply when the card is confirmed. PaymentConfiguration.init sets the publishable key from userSession and it is then read back. The client secret comes from the server's onResponse, and confirmation only starts after a successful answer. In the toolbar save handler, stripe is null when the session had no Stripe key. The explanations are right, but they anchor to "150", "line 117" and "275". Those numbers probably went stale through ordinary edits, and nothing keeps them in step with the file. For example, the "line 117" comment now sits in the 120s right after the init call it describes.

I'd rather not just update the numbers, because they would drift again with the next edit. Instead I'll point at things that move with the code. The PaymentAuthConfig comment can name requestSetupIntent as the place where confirmation happens. The comment on the publishable key can say the value "was just set", since the init call sits right above it. The other two can use "below", which holds as long as the order stays the same. Before settling on "below" for the null-stripe case, I should check that the code it refers to really comes after the save handler. Only comments change, so no test is needed. A build just confirms nothing else was touched.